The codebase relies on a scatter of local collection helper classes (CollectionOps, ListOps, ListUtils, ListIndices, a B1.CollectionsKt) that duplicate Kotlin's standard collection functions under different names and packages. Callers should use kotlin.collections.CollectionsKt directly, so there is one consistent set of helpers.

In this settings menu lambda, the current route comes from util.CollectionOps.lastOrNull on the repository's pendingStack, a RuleList. The result is cast to Screen, and null means the root screen is showing. Kotlin's CollectionsKt.lastOrNull on a List has the same meaning: it returns the last element, or null when the list is empty. So I can swap the call and the import without changing the routing. I still need to check that RuleList is a java.util.List, so the List overload is the one picked.

The same move happens in other files. Helpers that returned ArrayList, such as toMutableList and plus, need an explicit (ArrayList) cast, because the Kotlin versions are declared to return List. take and lastIndex change argument order or name (getLastIndex). Once no caller is left, the old helper classes can probably go. A test here should pin that an empty back stack gives a null route (the root screen) and a non-empty one gives its top entry.